In the race ranking and game result screens, the activity keeps a typed handle to the bound table view under the same name, smartTable, as the binding's own field in the ranking screen, and a near-identical name in the result screen. Reading either screen, it is easy to mix up the typed handle with the binding view. I want the typed handle renamed in both activities, under one consistent name, with no change to how the tables are styled, filled or clicked.

Today each activity declares a public lateinit property called smartTable and assigns it in initSmartTable by casting the bound view: mDatabind.smartTable in the ranking screen, mDatabind.smartTableResult in the result screen. That handle is then used to set column title and content styles, padding, the content cell background format, and to read tableData for the item click listener. Meanwhile setTableData is still called directly on the binding view. In the ranking screen the property and the binding field share a name, so a bare smartTable and mDatabind.smartTable look interchangeable even though one is the typed cast. The comment above the property already has to explain that they are the same view.

I am renaming the property to data in both activities rather than renaming the binding field. The binding name probably comes from the layout id, and changing it would touch XML and every generated reference. Keeping one name across both activities means the two screens read the same way. The comment above the property still holds after the rename, so I leave it.

Every use has to follow: the assignment in initSmartTable, the config setters, setContentCellBackgroundFormat, and the tableData reads before attaching the click listener. The property is public, so I still need to check that nothing outside these activities refers to smartTable. I also need to look for any BaseActivity member or local lambda parameter named data in these files that would shadow or clash with the new name. Verification is mainly that both screens compile and behave as before: styles are applied, cell colours render, and the item click listeners still fire on the freshly set table data.